Several helpers in this view (and elsewhere in the app) assign a result to a local variable only to return it on the next line. These throwaway temporaries add noise and lint warnings. They should return the expression directly, with identical behaviour.

In FollowTimePractiseNView, getBarIdAt parses the bar id from a 7-character slice of barTagString into a local named index and then returns it. formatBarTag builds "[" plus the formatted index plus "]" into idxStrId before returning it. The lyric-text branch wraps spMusicSquTxt in a one-element array stored in quTxtList, then returns that. None of these temporaries is reused, logged or checked, so they are redundant assignments that static analysis flags. I'll return each expression inline. The substring arithmetic, the format call and the empty-text guard stay exactly as they are, so a position at or beyond barCount still throws StringIndexOutOfBoundsException, as the comment says.

I'm keeping this to pure inlining and not touching the offset logic or the fixed-width tag layout, because that would change behaviour. The same cleanup applies in VideoEditInfoActivity, where getCacheDirPath and the description-truncation Runnable hold redundant locals. Existing tests on bar-id parsing and tag formatting should pass unchanged. A round trip of formatBarTag followed by getBarIdAt is a reasonable check.